The lambda classes around MainActivity implement unclear short-named interfaces with short-named methods such as a() and h(), instead of the standard Kotlin function types. That makes them hard to read and hard to pass where a Function0 or Function1 is expected. They should use the standard types so the code reads plainly, with no change in behaviour.

ActivityLazyInitializer extends e1.h and implements d1.a_2. Its single method a() switches on kind. Case 0 casts activity.q.a() to Y_2, case 1 returns activity.c(), and any other value returns activity.a(). What e1.h and d1.a_2 mean is unclear from their names, and the call on activity.q uses the same opaque method name. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, and to override invoke(). The switch stays exactly as it is. Only the inner call changes to q.invoke(), because q probably becomes a Function0 too.

This has to happen together with the other rewrites. MainActivityCallback moves to Function1, its assertions move to Intrinsics, and the view model moves to CollectionsKt. I still need to check that the declared type of activity.q matches. Any callers that call a() on this class also need updating. A test should confirm that each kind still returns the same value through invoke().